When a store link has more than one query parameter after the package id, such as "details?id=com.example.app&hl=en&gl=US", the app records the wrong package name for the offer. The package tracked after an install click should be exactly the id, however many parameters follow it.

In MoreMoneyActivity, clickedPackageName is built in two steps. The code first takes everything after the first '=' in app_review_link. If that tail holds an '&', it then cuts at lastIndexOf("&"). With a single trailing parameter, "com.example.app&hl=en" becomes "com.example.app" and all is fine. With two, "com.example.app&hl=en&gl=US" becomes "com.example.app&hl=en". That is not a package name, so whatever later checks the install against it would probably never match.

The fix is to cut at the first '&' instead of the last. A link with no '&' still keeps the whole tail. A link with no '=' still keeps the whole link, because indexOf returns -1. I'm keeping the substring approach rather than parsing the URL properly, to keep the change small. The comment has to change with the code. ReviewFragment repeats the same parsing, so it needs the identical change. The test's store link should carry "&hl=en&gl=US" and still expect "com.example.photofix".